Organization screens break whenever an organization's name, slug or remark contains a double quote, backslash or line break. The action builds its tree and detail responses by pasting these values straight into hand-written JSON strings, so the browser gets malformed JSON and the tree or edit form fails to load. The same happens after renaming an organization. These responses, and the similar ones in the business, role, authority, user and counter modules, should stay valid JSON whatever text users enter.

In OrganizationAction, the tree node for one organization, the detail record, and the reply after updatePOrgan are all made by joining quote characters around raw getName(), getSlug(), getRemark() and txtName. Any quote in those values ends the JSON string early, and a backslash or control character makes it invalid. The cause is missing escaping, not the overall structure. Moving to a JSON library would mean rewriting every builder in the project and checking that the front end still gets exactly the same shapes. So I'll keep the string building and pass each free-text value through CommonServer.json, which I take to be the shared escaping helper for a JSON string body. Before I rely on it, I need to check its exact escape rules and what it does with null.

Null matters here. getRemark() is already swapped for "" when blank, but name, slug and txtName are not guarded, so I need to confirm the helper handles null without throwing. Numeric or internal fields like ident, type and main stay as they are. The same fix goes into the other actions and service impls that build JSON the same way. Where the value is an Object, I wrap it in String.valueOf first. A test should save a name containing a quote, a backslash and a newline, then parse each response and check that the value comes back unchanged.